The ChapterLoader constructor and the abstract loadChapter method use meaningless parameter names (str, str2), so implementers can't tell which argument is the novel id and which is the source key or host. Give them descriptive names so subclasses read clearly.

ChapterLoader's constructor takes (String str, CatalogChapter) and stores str in novelId, and the abstract loadChapter(CatalogChapter, String str, String str2) leaves both strings unnamed. In NetworkChapterLoader the first string goes to NovelDataHelper.getSgNovelFilePath, so it is the novel id. In OssChapterLoader the second string is passed to fetchFromUrl, which swaps the host of the content URL, so there it is a host. I'll rename the constructor argument to novelId and the loadChapter arguments to novelId and sourceKey. That is a general enough name for the base class, and each override can pick a more exact one, like host in the OSS loader.

This is a rename only. Java doesn't match parameter names across overrides, so signatures, behaviour and callers stay as they are. I'll rename the parameters in both subclasses too, and update the fetchFromUrl doc comment that refers to str. readContent(String str, int i, int i2) also has unclear names, but I'm leaving it for now because its arguments aren't clear to me yet. No new tests are needed beyond confirming that everything compiles and existing tests still pass.